Several members of the Hero class have names that describe something other than what they do. The saved coordinates that the hero returns to after a scripted scene are called savedX2 and savedY2. The counter that tracks rapid hits within a short time window is named as if it were a timeout, with a "locked target" start tick and a "rage" window. The hurt-state handler is named as a select state, and the revive routine is named as a boss attack. I want these renamed to match their real roles, with no change in behaviour, so the class can be read and maintained without misleading names.

I am starting with the two short statics savedX2 and savedY2. setAction stores attrs[8] and attrs[9] in them when action is 57 or 54, and the cinematic setup path does the same. The hero is then moved near the view origin. When action 56 or 57 finishes, setPosition puts the hero back at the stored spot and both fields are reset to zero. So they hold the place the hero returns to after a scene. sceneReturnX and sceneReturnY say exactly that, and the "2" suffix carries no meaning I can find.

The second group is harder to read. On a hit, when CGame.level > 1, lockedTarget holds the tick when a run of hits began, with -1 meaning no run is active. If more than rageWindow ticks pass since that start, the run is dropped. Otherwise timeoutCounter is incremented. Once it goes past 5, the run resets and CGame.buyTipPanelA.pushAside(true, 10) is called. That is a hit streak inside a time window, not a target lock or a timeout. So the names become hitStreakStart, hitStreak and hitStreakWindow. The window value stays 5000 / ScreenConfig.statusMask. The -1 sentinel and the static initializer that sets it stay exactly as they are. I am only renaming. I am not folding these into a small helper object, because the fields are public statics, and I want the rename to stay mechanical.

handleSelectState runs for a group of states that includes 23, 24 and 26. When the animation finishes it returns to action 0, except for states 18, 30 and 32. Its local curAction is assigned from state, and the condition reads state directly, so the local looks unused. I will drop it while renaming the method to handleHurtState. I still need to check the rest of the method body to be sure curAction is never read. If it is read, I keep the local.

performBossAttack runs for the case where sound 15 plays on actionTimer == 1. It tests the tile type at the camera's centre x and the hero's y. If the tile type is neither 1 nor 100, it moves attrs[8] to that centre point. This is placing the hero back on screen after a revive, so I rename it performReviveAttack.

Because these statics are public, other classes may read or write savedX2, savedY2, timeoutCounter or lockedTarget, for example for save/load or a HUD. I need to search the whole project and update every reference, or the build breaks. I also have to check for reflection or string-based field names, which would break at runtime even if the build passes. The two renamed methods are private, so their only call sites are the switch in this class.

No logic changes, so tests should confirm the same behaviour under the new names. After a 54/57 scene ends, the hero must be back at its original coordinates and both return fields must be zero. The seventh hit inside the window must trigger pushAside and reset the streak. A hit after the window has passed must clear the streak without triggering pushAside. On level 1, the streak state must not change at all.